The back-press owner interface uses an accessor that shares its name with the AndroidX activity back dispatcher accessor but returns our own dispatcher type. This probably blocks hosts from extending the standard AndroidX activity classes. The accessor needs a distinct name, with back handling unchanged.

Today every fragment that reacts to back presses checks in onAttach whether the context is an EDBackPressedDispatcherOwner. If it is, the fragment calls getOnBackPressedDispatcher() on it and adds an EDBackPressedCallback whose isEnabled runs onBackPressed. DropboxFileFragment also acts as an owner itself: it overrides getOnBackPressedDispatcher() and returns its own backPressedDispatcher. The trouble is the name. AndroidX activities already declare a method with that name that returns a different type. A class probably cannot inherit both, so an owner activity is likely kept off the AndroidX base classes.

Moving onto the AndroidX dispatcher would be a much larger change. Our callbacks compute isEnabled on each press, and that call also navigates, so the behaviour would be hard to keep. Renaming the accessor keeps behaviour as it is. Every implementer and every caller has to move together, including owner activities that still need a look. Because an old override would no longer satisfy the interface, the compiler should catch most misses. A test should check that back still reaches onBackPressed in each fragment, and that DropboxFileFragment still hands out its own dispatcher.